The settings screen for cloud-connected devices checks raw numbers everywhere. Server replies are compared against 200, the handler switches on 20, 21 and -1, and the time-zone picker uses request code 32. The same server codes (200, 16, 10, 17, 500) are repeated across the login, splash, add-device, history and time-zone screens. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Every screen should refer to these codes by meaningful, shared names so they stay consistent. Behaviour must stay exactly as it is today.

Right now CloudSettingsActivity compares response codes with the literal 200 in about half a dozen places. These include the time-zone fetch, the set-time-zone, alias, unbind and empty-data callbacks, and the ExistCmd check. Its Handler switches on bare 20, 21 and -1 to show the upgrade dialog, the no-upgrade dialog or the "device offline" toast. The time-zone screen is launched with request code 32, and onActivityResult matches on that same 32. The firmware-check callback tests `code == -1` and then forwards that code straight to mHandler.sendEmptyMessage, so the -1 in the callback and the -1 case label must stay the same number.

The real issue is that these numbers are a protocol shared with the server and across screens. AddDeviceActivity, LoginActivity, SplashActivity, PowerHistoryActivity and TimeZoneChooseActivity use the same 200, plus 16, 10, 17 and 500 for their own cases. Nothing ties them together. I plan to use one holder, Constant in the config package, for all of them: OPERATE_SUCCESS, OPERATE_FAILED, REPEAT_BIND, LOGIN_ACCOUNT_NOT_EXIST, LOGIN_PWD_ERROR, HAS_NEW_VERSION, LATEST_VERSION and DEVICE_OFFLINE for codes, and SELECT_TIME_ZONE and SCAN_CODE for activity request codes. Each file then imports Constant and replaces the literals.

I considered an enum, but the values arrive as ints from JSON (optInt("code"), getCode()) and travel as Message.what. An enum would need a lookup at every boundary, and it could not be used directly in the existing int switches. Per-activity private constants would also work, but they would bring back the duplication, because login and splash handle the same 10/17/500 trio. Plain static final ints in one class fit what the code already does. The main requirement is that they are compile-time constants, because they appear as case labels. Anything that is not a constant expression will not compile in a switch.

The edge cases are mostly about values and collisions. Each constant has to hold exactly the number it replaces: 200, 20, 21, -1, 32, 16, 12, 10, 17 and 500. Otherwise the behaviour shifts silently. In the CloudSettingsActivity handler, the new labels sit next to the existing GET_TIME_ZONE and MSG_COMMAND labels. Those local values must not coincide with HAS_NEW_VERSION, LATEST_VERSION or DEVICE_OFFLINE, or the switch stops compiling. I need to check where those two are defined. The startActivityForResult / onActivityResult pair must use the same SELECT_TIME_ZONE symbol on both sides, and the same goes for SCAN_CODE in AddDeviceActivity. Its comment about request code 12 should now point at the constant instead.

Beyond this file, every screen that compares against these server codes needs the same substitution so nothing is left half-converted. I should also search the remaining activities and helpers for stray 200 or -1 checks against response codes. I will not touch unrelated numbers such as durations or dialog sizes. The user-facing strings and toast texts stay unchanged.

A test should pin the numeric values of each constant, since the server protocol depends on them: OPERATE_SUCCESS is 200, DEVICE_OFFLINE is -1, and so on. It should also check that the request codes are distinct from each other. At the behaviour level, sending Message.what of Constant.DEVICE_OFFLINE to the settings handler should still produce the offline toast. A successful set-time-zone result should still trigger the onActivityResult branch for SELECT_TIME_ZONE.